When I pick a profile photo from the camera, it fails if the system kills and recreates the profile screen while the camera app is open. The path of the photo file is lost. The crop also starts when copying the chosen picture fails. I want the photo to survive recreation, and the crop to begin only from a successful result.

ProfileFragment holds the camera output location in mCurrentPhotoPath, a plain field. When the user leaves for the camera app, the system may destroy the fragment under memory pressure. The recreated instance then has a null path when onActivityResult arrives with CAMERA_REQUEST_CODE, so the captured image can't be found. I'll write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fragment already has onCreate, so that's the natural spot, and it runs before any result is delivered. Persisting it elsewhere, such as in preferences, would be overkill for a transient value.

Separately, the gallery branch has a completion callback that calls beginCrop(Uri.fromFile(file)) whatever the isSuccess flag says. The crop can then start on a missing or partial file. I'll guard it so that it runs only on success. A test should rotate or kill the fragment during capture and confirm the path survives. It should also simulate a failed copy and check that no crop starts.